The generated view-binding and navigation classes look up view and action ids through a nested resource class called `ViewId`. Android convention, and what anyone reading or extending this code expects, is `R.id`. Because of the odd name, binding classes such as the discovery "other" fragment binding and the NavDirections classes read differently from every other Android project, and new code written the normal way won't compile against them. View ids should be reachable as `R.id.<name>` everywhere. The id values, the lookup order and the error reporting for a missing view must stay exactly as they are.

Right now `bind` in FragmentDiscoveryOtherBinding works through its required children in field order: btn_domestic_flights, btn_first, btn_international, then featuredContainerView, filterContentView, layout_no_result, and the rest down to viewPagerContainerView. For each one it assigns `id` from `R.ViewId`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null. Whatever `id` holds at that point names the missing view. Two children are passed on to nested bindings: `ItemDiscoveryFeaturedContainerBinding.bind` and `DiscoveryNoResultLayoutBinding.bind`. Those calls can throw on their own and name an inner id. The root NestedScrollView is just a cast of `rootView` and has no lookup of its own.

The trouble is the nested class name itself. The R class keeps its view, destination and action ids under `ViewId`, not the standard `id`. Everything that references those constants is tied to that unusual name. Anyone writing `R.id.something`, which is what Android developers type without thinking, gets a compile error. The other generated classes all point at `ViewId` too: the other bindings and the `getActionId` implementations in the NavDirections classes.

I could keep `ViewId` and add an `id` class that mirrors it, or alias one to the other. But Java has no class aliasing, so that means two parallel tables of constants that must always match. That is a drift risk and adds nothing. Renaming the nested class to `id` and moving every reference over is the clean fix. I'll also put a short doc comment on it: it holds view ids, navigation destinations and navigation actions. The id block in R also needs to carry the full set of ids, including the action_profileFragment entries after nav_select_language and everything after them. Otherwise code that refers to those constants by name would still fail to compile under the new class.

The integer values don't change, so nothing at runtime should change. The same views are found, in the same order, and the first missing one still ends up in `id` for the exception message. The nested `bind` calls stay where they are. So a missing inner view in the featured container still throws from that call, naming the inner id. And no-result layout problems still surface before passengerExperienceView is looked up. This is purely a naming change.

The rename touches a lot of places. Every binding class needs its `R.ViewId.x` switched to `R.id.x`: this discovery binding, FragmentGeneralServicesMenuBinding, ComponentWinnerBinding, ComponentPrimaryListItemBinding, ItemRecviewGarberelBinding, FragmentFollowMapBinding, and probably more. Every NavDirections `getActionId` needs the same, including MoreItemsToHelpDirections, VeldeRixDetailDirections, ContactToLostAndFoundDirections and HelpToSolvoRiaDirections. I still need a project-wide search for any remaining `ViewId` reference, since a single leftover breaks the build.

For testing, the project compiling with no `ViewId` references left is the main check. Beyond that, a binding test should inflate a layout that lacks one required child and assert that the exception names that child's resource. It should also check that when several are missing, the first in field order is the one reported. A NavDirections test should pin `getActionId` to the same constant values as before, so the rename provably changes no ids.